The logout and teardown paths in WriteMarkedDiaLog and the other dialogs, fragments and billing callbacks all close the SDK's activities through YLActivityManager. We want every one of these call sites to use a single shared activity-tracking facility, so that "close all SDK activities" behaves the same across the codebase.

Today, when the user confirms in WriteMarkedDiaLog, it clears UserHelper's user info and deep user info, then calls YLActivityManager.getInstance().closeAllActivity(). After that it closes dialogs through DialogManager, releases float windows, and saves "isNoAutoLogin" as false. A closeAllActivity call, within a teardown whose steps and order vary, also appears in BindPhoneDialog, MsgHintDialog, ExitGameDialog, LoginWriteDiaLog, WriteThreeFragment, YLGame and GoogleBillingPayCallBack. YLGame also asks YLActivityManager.isActivityExist() before it shows the float window. I'm moving all of these onto ActivityStack (finishAll and hasWebOrPluginActivity) instead of leaving two trackers that could disagree about which activities are alive.

The edit here is small: swap the import and the single closeAllActivity call, and leave the order of teardown steps as it is. The other callers have to move together with this one, and I still need to check that nothing else imports YLActivityManager. A test should show that after this dialog's logout path, every tracked SDK activity is finished and the user info is cleared.